The welfare-fee error callback, LoadErrorHandler, is written against unreadable short names: it extends l_2, implements nj.l_2, overrides m, calls k_2.f/c/e for null checks and returns o.a. Nobody can tell what these are or that the class is an ordinary one-argument Kotlin lambda. It should read in standard Kotlin runtime terms, matching the sibling error handlers, with behaviour unchanged.

Today the class takes a String message and null-checks it. It pulls fragment.binding and asserts it non-null, then reads spinKit and asserts that too. It hides the spinner through ViewExtensionsKt.hide, shows the message with showToast, and returns the o.a singleton. From the call pattern, l_2 looks like the Lambda base class and nj.l_2 like Function1. m is probably invoke, and k_2's f, c and e look like checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. o.a probably is Unit.INSTANCE. The sibling handlers (HideBalanceSpinner, BorrowedLoansErrorHandler, GroupLoansErrorHandler, MembershipFeeErrorHandler, BlogsLoadingError) are getting the same mapping, so I'll use the same kotlin.jvm.internal and kotlin.jvm.functions names to keep them consistent. I'll leave the bodies alone: the order still hides the spinner before the toast, and the "it" and "binding.spinKit" labels stay the same.

The real risk is the override name. If anything still dispatches through m, renaming it to invoke breaks that call. So I need to check that every place constructing LoadErrorHandler passes it where a Function1 is expected, and that no other code calls m directly. A null binding still fails in checkNotNull, so the callback still must only fire while the fragment's view exists. A test should feed a message with a live binding and confirm the spinner is hidden, the toast is shown, and Unit is returned.